The merge join operator is hard to read and easy to get wrong. Its stored join condition has the same name as a local variable in the method that builds it, so the cleanup block reads as if it touched the local when it actually touches the field, and a comment has to explain that. The loop over equality groups uses a raw iterator and a cast, and some local names are unclear. I want the code renamed and typed so it reads correctly on its own, with no change in how merge joins behave or fail.

Right now the operator keeps its join condition in a field called `result`, and the method that builds it also declares a local `result`. Inside the try block the local is filled and then copied over with `this.result = result`. In the finally block the local is out of scope, so `result` there means the field. That block checks that `keys` is not null, that every master key matched (`keys.size()` equals `masterKeys.size()`), and that the field is set. If any check fails, it clears the field and throws "Master keys cannot be joined by merge join", which replaces any exception from the try block. `matchesFilter` returns true only when the field is non-null and evaluates to `EvalResult.TRUE`.

The code is correct, but the shadowing is a trap. Someone editing the finally block could easily think they are clearing the local. I will rename the field to `filter`, which describes its role in `matchesFilter`, and leave the local as `result`. The assignment becomes a plain `filter = result`, and the finally block checks and clears `filter`. The long comment about which `result` is meant can then shrink to the part that still matters: failure clears the filter, the block throws unless every master key matched, and that exception replaces any earlier one. Renaming the local instead would leave the field name vague, so I prefer changing the field.

While I am in this method I will type the iterator over `filters` as `Iterator<EqualityGroup>` and drop the cast in the for loop. Only the first equality group is used, and that stays the same. This depends on `filters` really being a typed collection of `EqualityGroup`, which I still need to check. I will also rename `leftSideNoBV` and `eqNoBV` to `left` and `keyEq`, because what "NoBV" means is unclear and the new names say what the values are. The copied column is still passed to `setLeftColumn`, so behaviour does not change.

Since nothing should behave differently, the tests should pin down the existing contract. When every master key matches a right-side equality, rows that satisfy the built condition pass `matchesFilter`. When only some keys match, or none do, the operator throws the same message, leaves the filter null, and rejects every row. An exception thrown inside the try block should still be replaced by that message.